The country IDs for the USA (220) and the UK (219) are written as bare numbers in several places. These include the bachelor and master presenters, which load per-country university lists, and the activities, which pass a country to the university list screen. A reader cannot tell what the numbers mean, and the copies can drift apart. The IDs should be defined once, with names, and used everywhere.

Today BachelorPresenter builds BachelorUniversityByCountryCaller with the literal 220 in getBachelorUSAUniversities and 219 in getBachelorUKUniversities. The only hints that these are country pks are the method and caller names; the comments just call them "the number". MasterPresenter repeats 220 for its USA caller. BachelorActivity and MasterActivity put the same literals into the intent under UNIVERSITY_DETAIL_BY_COUNTRY for UniversityListActivity. If one copy changes and the others don't, the bachelor list, the master list and the "see all" screen could end up showing different countries with no error.

I'll add named Int values for the USA and UK pks to the existing Constants object, next to UNIVERSITY_DETAIL_BY_COUNTRY, instead of making a new enum. The callers and putExtra already take an Int, so the types don't change. Intents keep going through the Int putExtra overload, which the receiver probably reads back as an Int. The values must stay exactly 220 and 219, so behavior doesn't change. I'll also update the comments in the presenters and activities to name the constants instead of "the number". A test can check that the constants equal 220 and 219, and that each presenter's USA and UK loads send the matching pk to the data source and route the results to the right view method.